Pull-to-refresh lists that use PtrListFragment can crash when a footer (the empty-state item or the "more" item) is refreshed while it is already on screen. The RecyclerView ends up being asked to hold the same footer view twice while that view is still attached. Footers should stay put when their visibility does not change, and refreshing a list should never crash.

Today showFooter always calls mAdapter.removeFooterView(item) and then, if show is true, calls addFooterView(-1, item) straight away. Each ExtraItem wraps one single view. So a footer that is already visible gets removed and re-added in the same pass. The RecyclerView is then probably asked to bind a new holder for a view that has not been detached yet, and that is the crash. I want showFooter to act only when the footer's state actually changes. I'll keep a list, mShownFooters, of the footers that are currently added. I'll return early when item is null or when mShownFooters.contains(item) already equals show. Otherwise I'll either add the footer or remove it, and update the list to match.

An alternative is to ask the adapter whether it currently holds the footer. I would still need to check whether RecyclerViewAdapter exposes that. A local list is simpler. It has to be cleared whenever a new Adapter is created in the view setup, because a recreated view starts with no footers. A test should call showFooter(item, true) twice and check that the footer appears once with no crash. It should then hide the footer and check that it is removed.